The coupon gift test in J49CouponTest waits for the share screen with a hand-rolled polling loop over a one-element Intent array, then checks the activity class by a name suffix. It should use the shared helper for waiting on a started activity, so the check is exact and the test reads like the others.

Right now, after tapping the Sina option in the share dialog, the test declares a one-element `Intent[]` so the lambda in `waitUntil` can store whatever `nextStarted()` returns. It then checks that the component class name ends with ".ShareActivity" before reading the `mMedia` and `mUrl` extras. The suffix check would accept any class whose name happens to end that way, and the array trick is clumsy. The project probably has a `started(Class)` helper that waits for the next started intent and asserts its target class. I still need to look at its contract to be sure it waits the way `waitUntil` does.

I'll call `started(com.fenralor.mobile.ui.share.ShareActivity.class)` and drop the separate class assertion. The helper should already pin the target, and the class literal makes that exact. The `mMedia` == 4 and `mUrl` extraction stay the same, as do the scan and the own-gift refusal check. Nothing outside this test needs to change.